The footer-building code in SelectedVideoEdit is hard to follow because its local variable names are misleading. There is a misspelled "desingIcon". The scaled copies have names like "profilePicUrii" and "desigImg" even though they are file paths and not URIs, "footerNow" says nothing about what it holds, and the second FFmpeg command is just "command1". A future maintainer could easily pass an unscaled source where the scaled file is expected. Rename these locals so that each name says what it holds and whether it is the original or the resized copy. The behaviour must stay exactly the same.

Right now the footer flow takes the paths of the source images (profile picture, profile icon, designation icon, phone icon, email icon). It runs synchronous FFmpeg.execute calls that scale each one into a file, then starts an async scale of the footer. When that returns 0, it builds a second command that composites the scaled footer, the icons and the profile picture over a 1280x200 lavfi colour source. The logic is sound. The names are the problem. "desingIcon" is a typo. The outputs of the scale steps are called "profilePicUrii", "profileIconUrii", "emailIconUrii", "phoneIconUrii" and "desigImg", yet they are the ".path" strings of the resized files. The footer result is "footerNow" and the composite command is "command1".

This matters because the composite's input order carries meaning. The filter graph refers to inputs by index: 0 is the footer, 5 is the profile picture, 6 is the colour canvas, and the rest are icons. The neighbouring source-path variables (profilePic, profileIcon, and so on) differ from most of the scaled ones only by the trailing "Urii". Mixing them up would feed a full-size image into an overlay that was tuned for a 30 px icon, and nothing would fail loudly. I want the scaled outputs to carry a "scaled…Path" prefix and suffix so the difference from the sources is obvious. The footer path becomes scaledFooterPath and the command becomes footerComposeCommand.

I could instead drop the intermediate vals and use profileFileFooter.path and the like directly in the array. That would hide the source/scaled distinction the comment above the scale calls stresses, which says the URIs keep the source images. Named locals with clear prefixes document that better. I am also not touching the File variables or the filter strings. Those work, and the index comments are tied to them.

The typo appears twice: once in the first footer function and once in the later function near line 629, where desingIcon feeds the 35x35 scale. Both are locals in separate scopes. I rename them in each place along with their uses. There, desigIcon does not clash with desigIconFile, which is a different name. In the first function, the new desigIcon (the source path) and scaledDesigIconPath are distinct as well.

Edge cases are all about making sure nothing slips during the rename. The inputs to footerComposeCommand must keep the same order: scaledFooterPath, scaledProfileIconPath, scaledDesigIconPath, scaledPhoneIconPath, scaledEmailIconPath, scaledProfilePicPath, then the lavfi colour. Otherwise the [n:v] references in the filter graph point at the wrong images. The inner executeAsync callback must take footerComposeCommand. Its shadowed executionId/returnCode lambda parameters stay as they are. All of these are function-local, so no other file should need changes, though a quick project-wide search for the old names is cheap insurance.

For a test, the useful thing to check is that the composite command array is identical before and after. Its element sequence, and in particular the order of the "-i" inputs, should match the indices the filter graph expects. A visual check of one generated footer image, with the profile picture at the bottom right and the icons at their usual offsets, would confirm nothing moved.